Several names in the accessibility service are hard to read and tell a newcomer nothing. The method that registers the service's broadcast receiver is named registerBCstRegister. A local boolean holding the accessibility-enabled check is enbl, and the intent that reopens the splash screen is intent1. Nearby code has the same cryptic, misspelled naming. I want these names replaced with plain, descriptive ones, with behaviour left exactly as it is: same receivers, same broadcasts, same toasts and activity launches. Nothing about what the user sees should change. This is only for readability and easier maintenance.

In AccessibilityService, onServiceConnected and onStartCommand both call registerBCstRegister. That method builds an IntentFilter for Constants.REGISTER_ACTION and registers a receiver. The receiver may vibrate, then checks AppUtil.isAccessibilityServiceEnabled into enbl and logs it under CHECK_STATUS. If the service is enabled, it tries GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN and shows a toast when that fails. If FloatingViewService is running, it stops that service and starts SplashActivity through intent1 with NEW_TASK and CLEAR_TOP. None of this logic is wrong. The problem is only that the names hide what the code does.

I'll rename the method to registerReceivers, enbl to enabled and intent1 to splashIntent. These are all private or local, so only the two call sites of the method in this class and the uses inside the receiver need updating. The log tag and the toast text stay exactly as they are. FloatingViewService has its own private method with the same odd name, which registers for REGISTER_FLOATING_SETTING. I'll rename that one to registerSettingsReceiver, not to the same generic name, so the two classes don't read as if they share one helper.

The same cleanup reaches public helpers in AppUtil. notificationManagerfornotificaion becomes splitNotificationManager, ShowTabTargetView becomes showTapTargetView, and the local intent in broadcast_intent gets a clearer name. Public renames need every caller updated in FloatingViewService and SettingMain. A project-wide search for the old names should still be done before building, since other callers probably exist. While I'm in the area, the anonymous ViewPager listener parameters in InformationHelpActivity get their standard names: positionOffset, positionOffsetPixels and state. The method signatures stay the same.

Because this is a pure rename, the check is mostly that the build succeeds and no old identifier is left. A quick behavioural test should confirm nothing moved: sending REGISTER_ACTION still triggers the split toggle, and the splash screen still opens when FloatingViewService is running. The notification and tap-target helpers should also still show up from their renamed call sites.